Model classes such as Media do their null-parameter checks and field equality through `zn.a_2.Y` and `zn.a_2.Q`. These helper names are unclear, and readers have to look them up to see what a constructor or `equals` does. The classes should use Kotlin's standard `Intrinsics` null-check and equality helpers so their intent is readable at a glance. Behaviour must stay the same.

The Media constructor rejects a null `__typename` by calling `zn.a_2.Y(__typename, "__typename")`. The other three fragment fields may be null. `equals` compares each of the four fields with `zn.a_2.Q`. Going by how they are used, `Y` is probably a null-parameter check and `Q` a null-tolerant equality, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I import `kotlin.jvm.internal.Intrinsics` and swap each call one-for-one, keeping the same arguments. The parameter name string stays "__typename".

I'm not writing a local helper or calling `Objects.equals` and `Objects.requireNonNull` directly, because the same helpers are used across many classes. Those include Item, CreatedTab, CollectedTab, EnforcedState, CollectionInfo, BitmapHolder, ChainsLoaded, CollectionDetailsState and LoginSuccess, and they should all move the same way. One place imports `app.team.a_2` instead of `zn.a_2`, so I need to handle both spellings. Class comments that mention `a_2.Y` need updating too. I still need to check whether `Y` throws the same exception type that callers or tests expect. A test should cover three things: a null `__typename` is rejected, two Media objects with the same fields and null fragments are equal, and a difference in any one fragment breaks equality.